Tapping "Rate" on a device with no app store installed crashes the game. The market:// link has nothing to handle it, so launching it throws. The rate action should fail quietly in that case so the game keeps running.

Right now nativeRate builds an ACTION_VIEW intent for the market://details URI and hands it straight to instance.startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That is likely on emulators, on devices without Google Play, and on some regional builds. Nothing catches it, so a simple rate tap kills the activity. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. That needs the extra import.

I'm catching the exception rather than checking resolveActivity first. It is one line and it avoids the small window between checking and launching. I'm also not adding a web fallback URL here, since that would be a change in behaviour rather than a crash fix. The sibling activity's nativeRate has the same crash and gets the same guard. nativeMore also builds a browser intent and probably needs the same check. A test should confirm that calling nativeRate with no market handler does not throw, and that a device with a store still opens the details page.